The main menu of the hub has no way to reach AEPS agent management. Users can open DMT, utility and other screens, but not the AEPS agents. They need a menu item that opens that screen so they can validate, onboard and check agents without leaving the app.

Today MainActivity's options-item switch covers entries such as menu_dmt_add_beneficiary, which calls show() with a fragment, and menu_utility_hub, which replaces the container with New_UtilityFragment. Nothing routes to AepsDmtValidate. That class lives in the ekoaeps package and is an Activity, not a Fragment. AepsDmtOnboard, for example, goes back to it with startActivity plus finish. So the fragment path that show() uses for DMT does not fit here. I will add a menu_aeps case that starts AepsDmtValidate with an Intent and returns true, and I will import it.

The menu resource probably needs a new item with the id menu_aeps, and that still needs a check. The test should open the hub as a retailer, pick menu_aeps, and confirm that the agent list (ListViewlast) loads and shows a known agent such as 8100000001. From there it can go on through validate, OTP and onboarding.